The dispatch code refers to the JSON object type by the unclear name kotlinx.serialization.json.c_2, and the surrounding files do the same. Code should use the real kotlinx.serialization JsonObject type instead, so that it reads plainly and matches the rest of the codebase as it moves to the real names.

In DispatchRunnable.run(), branch 4 casts target to PeltedorTracker, arg1 to ErrorCategory and arg2 to the nullable c_2 type. It then calls report with arg2 in the sixth position. The name c_2 says nothing. Other places that carry the same payload are moving to JsonObject: StoryRequest.getJsonBody, PeltedorItem.rawData, PeltedorData.json, UserReactionLambda and StoryLayerInteractionHandler. So this cast has to change with them, or it will drift from the type report and its callers now expect.

The behaviour does not change: it is the same nullable cast and the same call. I only swap the import and the cast type. I am not adding an unchecked cast or a wrapper, because the class comment already says a mismatched kind should throw ClassCastException. The report signature in PeltedorTracker probably takes JsonObject? now, but that still needs a look. A test should dispatch kind 4 twice, once with a JsonObject payload and once with null, and check that report receives that value.